The HttpClient setup configures OkHttp through unclear one-letter builder calls that probably do not match OkHttp's public builder API. The client should clearly set a 10-second connect timeout and 20-second read and write timeouts, and register the logging and session-timeout interceptors, so the setup builds against the real library and can be read.

Right now the builder chain calls a(10, SECONDS), b(20, SECONDS), c(20, SECONDS), and then a(log) and a(new SessionTimeoutInterceptor()). So a is used both for a timeout and for adding interceptors. Those names say nothing, and OkHttpClient.Builder probably has no such methods. I map them to the library's named calls. The first timeout call becomes connectTimeout at 10 seconds. The other two become readTimeout and writeTimeout at 20 seconds, in the usual connect, read, write order. Both are 20, so which is which does not change behaviour. For the interceptors I choose addInterceptor and not addNetworkInterceptor. These are application-level concerns, and the session check should see every call, including ones served from cache or redirected.

Order matters. The logging interceptor stays ahead of SessionTimeoutInterceptor, as it is now. The cookie jar wiring with MemoryCookieStore stays as it is. Other files probably use the same unclear builder names and need a look too. A test should build the client and check several things: connectTimeoutMillis is 10000, readTimeoutMillis and writeTimeoutMillis are 20000, and interceptors() lists the logger first and then the session-timeout interceptor.